When the device upgrade screen ends the app and logs the user out, the logout call runs in the background and any failure vanishes silently. In RxJava a subscription with no error handler can also send the error to the global handler and crash the app. Logout failures should be logged instead, and the app should still finish without waiting for the logout.

Right now endAppAndLogout ends the app through AppUtils, builds a UserParam holding the client id, and chains ServiceFacade.getServiceAsync(UserApi.class) into userApi.logout on Schedulers.io(). It then calls subscribe() with no arguments. If the service lookup or the logout request fails, RxJava has no onError to deliver to. It probably hands the error to the global error handler as an OnErrorNotImplementedException, which by default can bring the process down, and nobody learns that logout failed.

I want to keep this fire-and-forget, because finishing must not wait on the network. So I'm not adding blocking calls, retries or any wait on the result. I'm passing an empty success consumer and an error consumer that writes the failure message to AppLogger.error under LOG_TAG. The comment above it should then say errors are logged, not ignored. getMessage() can be null, and the log line should still be fine in that case. A test should check that a failing logout stream produces the log entry, does not reach the global Rx error handler, and still lets the app end.